The library tabs screen binding class (toolbar, tab layout and pager) does not fit the data binding library its base class builds on. It refers to view ids, the binding component type, the slot-mapping helper and the lifecycle methods by names the library and the generated R class do not use. So it does not build, and it does not implement everything the base requires. It needs to build and run against the standard androidx data binding API like the other layout bindings being fixed now, so the screen inflates and reports its pending-binding state correctly.

Right now the class fills its view-id map from R.ViewIds, takes an androidx.databinding.b_2 as the binding component, and builds its slot array through ViewDataBinding.B. Its overrides are named t(), w() and y(), and y() calls D() after setting dirtyFlags under the lock. The comments show what each one is meant to do. t() clears the flags the way executeBindings does. w() reports whether dirtyFlags is nonzero, as hasPendingBindings does. y() marks the binding dirty and asks for a rebind, as invalidateAll and requestRebind do. The names are unclear and do not match anything in androidx.databinding, so the @Override annotations point at nothing. The class also never provides setVariable or onFieldChange, which the base probably declares abstract.

My fix is to move every reference onto the real API. Ids come from R.id, the component type is DataBindingComponent, slots come from mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I could add thin aliases or an adapter layer so the odd names keep working, but nothing in the library would call them. The sibling bindings, such as the icon-label, feed-details and auth-form ones, are getting the same renames, so a direct rename keeps them all consistent. The comments that mention the old method names get reworded so they still explain the lock sharing and the initial dirty state.

Some things must stay as they are. The slot count of 5 still matches the four mapped ids plus root slot 0. The super call keeps its base-parameter order of tab layout, toolbar, app bar, then pager, which is not slot order, so the casts stay on the same indices. The root CoordinatorLayout still has its tag cleared. The binding is then stored under R.id.dataBinding, and the constructor ends by calling invalidateAll outside the lock. For the new methods, this layout declares no variables and observes no fields, so onFieldChange returns false. What setVariable should return for a variable it does not know still needs a check against the library's contract and the sibling classes. I still need to confirm that R.id actually holds toolbarContainer, toolbar, tabLayout, viewPagerLibrary and dataBinding, and that any callers of the old method names elsewhere get updated.

A test should inflate the layout through this binding and check four things. The root tag under R.id.dataBinding is the binding instance. The tab layout, toolbar, app bar and pager fields are the views with the matching ids, which catches a swapped cast index. hasPendingBindings is true right after construction and false after executeBindings. A later invalidateAll makes it true again.